The planner's navigation controller interface is called `DeepNavigationController2`. That name doesn't say what the interface adds over the library's `DeepNavigationController`. It should have a name that reflects its role as the planner's tab navigation controller, so readers stop mistaking it for a version number.

The interface extends the library `DeepNavigationController` with the planner's own rules: tab roots, overlays, stacked screens and web screens, through methods like `hasWebScreenInTab` and `getFirstStackableScreen`. The "2" suffix reads like a successor or a v2 API. That is confusing, especially since there is also a separate `isNavigationV2Enabled` flag. I'm renaming it to `PlannerDeepNavigationController`. I'm not introducing a new type alongside it, because keeping both names would leave the ambiguity in place.

This is a pure rename with no change in behaviour. The interface declaration and `TabbedDeepNavigator`'s supertype need updating, and so does every import and constructor parameter: `WebViewViewModel`, `LocationPermissionHandlerImpl`, `DeepLinkRouter`, `MainUrlRouter` (including its overridden `navigationController` property type), and the presenters. Several files import it with an alias such as `Navigator` or `TabNavigator`, so only their import line changes. The DI module that binds the implementation probably needs updating too, and so does the `inject()` lookup in `MessagesPresenter`. Existing tests just need to compile. There is no new behaviour to pin down.